On the grab tab, a user who picks a suggested place from the search list and then picks an area on the area picker page still gets orders near the suggested place. The newly picked area is ignored. The area choice should win, because it is the user's most recent choice of where to look. Whichever centre the user set last should decide the order cards shown. There should be a test covering the sequence "suggested place, then area". The existing test for picking an area should keep passing.

In GrabOrderFragment, `currentPoi` holds the place picked from the suggestion list. When the search message is built, the coordinate comes from `latng` first and is then overwritten by `currentPoi` whenever that field is set. The comment there says the picked place wins "because it is written last", meaning last in that method. `setLocation` is probably where the area-picker result ends up. It writes a new `latng` and city, but it leaves `currentPoi` alone. So after a suggested place, every later area pick is hidden behind that stale place. The fix is to clear `currentPoi` inside `setLocation`. Then the newest centre is the one that counts. I'll update the field's javadoc to say it holds "until setLocation sets a newer centre", and change the priority comment to say the picked place wins because it is newer.

I could flip the priority instead and let `latng` override the POI. That would break the existing test where a suggested place changes the centre to 5003, because `latng` is always set. Tracking timestamps would be heavier than needed. Clearing the field where the newer centre is written is the smallest change that keeps the "last choice wins" rule true. The edge case I need to watch is anything else that calls `setLocation`, such as a device location fix arriving after a suggestion was picked. That would now also drop the suggestion. That matches the "newer centre" wording, but those callers still need a look.

In the test class, the existing area test builds everything inline. It clicks `tv_city`, waits for the WebviewActivity intent, reads the server's picker page, finds the link for 同安城南, drives `shouldOverrideUrlLoading`, and returns the result to `home`. I'll pull that into a helper that takes the label id and the place name. The original test can call it with `tv_city`. The new test needs `tv_city2`, which is presumably the label shown once the search bar is open.

The new test logs in, stores the 厦门 location, and opens the grab tab. It then opens the hidden search, types 软件, picks the first suggestion, and waits for 5003 at the top. After that it picks 同安城南 through `tv_city2` and waits for 5005 at the top. That pins down that the area pick replaces the suggested place as the centre. Before the fix, this test should stall at 5003.